On the repost package list, each package's "number of ads" line shows the package's period rather than how many reposts it includes. A buyer can't tell what they are getting. The line should show the package's repost count, so the options can be compared correctly.

In PackageAdapter the option row builds the translated number_of_ads_text template. It then fills that template through TextFormatter.format using the period field of the RepostPackageModal at bindingAdapterPosition. The result goes into pkgPeriod. The comment says it is written into priceText. So the count the user reads is really the duration value, the wrong field for a "number of ads" label. RepostPackageModal also carries limitCount, which is the number of reposts the package grants, and that is the value the template wants. I keep the translation, the one-placeholder call and the target view as they are and change only the argument. I also fix the comment so it describes the repost count. priceLayout stays hidden, with price still shown through titleText.

I still need to check whether period is meant to appear anywhere else in this row. A test should bind a package where limitCount and period differ and assert that the text shows the limitCount.